When saving a query in the query editor fails with a write error, the failure is only logged and the user sees nothing, so they may think the query was saved. They should get a visible message. Separately, a query cursor that returns no rows is left open and should be released.

In the save path, once a query name is present, the code writes the query inside a try block. The catch for IOException only calls printStackTrace. The comment above it even says write failures give the user no message. So a failed save is silent, and the user has no sign that nothing was written. showMessage is already used elsewhere in the fragment, probably for the empty-name case in the else branch. The simplest fix is to call showMessage with the exception text in the catch and keep the stack trace for logging. I also need to update the comment so it no longer says failures go unreported.

Further down, readMatchingIds is called only when queryCursor.moveToFirst() succeeds. That helper probably closes the cursor itself, but on an empty result the cursor is never closed. An else branch that closes queryCursor fixes that without touching the non-empty path. I still need to confirm that readMatchingIds really does close the cursor, so it is not closed twice or left open. A test should force an IOException on save and check that a message appears. It should also check that an empty query result leaves the cursor closed.